In the fans feed, challenge highlights show the winner's trophy on the wrong side. A home-team win or a draw gets the same treatment as an away win. High-fiving or viewing a video from the feed also misfires. The feed shows other players' highlights, but the request names the signed-in user as the owner. The high-five or view is then sent to the wrong user, or to a highlight that doesn't exist under that user. The trophies should reflect the real outcome, and high-fives and views should land on the highlight's actual owner.

In the challenge branch of the feed adapter, `challenge.getOutcome().equals("HomeTeamWon")` and `.equals("Draw")` decide where the trophy goes. Every other result falls to the away side, and a null outcome throws into the catch, which hides both trophies. `getOutcome()` probably returns something that is not a `String`, likely an enum or a wrapped value. If so, comparing it to a string literal never matches, so every challenge lands in the away branch. I'll compare `getOutcome().toString()` against the same literals. That keeps the existing null handling, since a null outcome still throws and hides both trophies. The highlights adapter has the identical comparison, so it gets the same treatment.

`giveHighFiveOrViewVideo` calls `api.highFive` and `api.viewVideo` with `mainUser.getUserId()` as the user segment. The endpoints are shaped like /v2/Users/{owner}/Player/Highlights/{id}, so that segment must be the highlight's owner, not the viewer. That only worked when someone high-fived their own highlight. The feed item carries no separate owner field I can rely on. The highlight's own `href` already encodes the owner, and `getHrefId()` already takes the id from that same href. So I'll split whichever href applies (challenge or skill, chosen by `isItChallenge`) on "/" and take index 3. The leading slash yields an empty first element, then "v2", "Users", and then the owner.

Some edge cases follow from this. The index assumes a path that starts with "/v2/Users/". An absolute URL, or a differently versioned path, would shift the segment. I'm relying on the href format the API returns, and that format probably still needs confirming against the model. I'll compute the owner id once, before `api.checkInternet`, so both branches share it. This also means a null highlight or href now throws on the calling thread instead of inside the background task. I need to check how callers handle that, or whether items without an href can reach this method at all.

A test should pin down the trophy mapping. The outcome values for a home win, a draw and an away win should each set the right visibility, and a null outcome should hide both trophies. Another test should build a feed item whose href names a user different from the signed-in one. It should assert that `highFive` and `viewVideo` receive that owner id together with the href id, for both the challenge and the skill variants.